The cart and shortlist code has drifted onto helpers with inconsistent names and homes. The same utility appears under different package paths and method names from file to file. The action handler for cart and shortlist rows still imports its logger from the old logging package. It also calls the map helper and the string-builder helper by names that no longer agree with the ones the adapters use. I want this handler aligned with the shared helper names used elsewhere, so the cart feature builds against one set of utilities and stays easy to maintain. Behaviour must not change.

CartActionHandler currently imports Logger from app.logging. It builds its request bodies for Cart/TransferProduct and Cart/DuplicateProduct with MapUtils.newMap("id", productSku), and then adds user_id, the table tag and company_code. It composes the confirmation text with StringHelper.joinWith(itemCodeLabel, " "). For temp_cart it then appends the add-to-cart alert string. For any other group it goes through SwitchCallback.appendAll with the shortlist_label setting and a trailing "?". Its neighbours are moving to one naming. Logger comes from app.work, MapUtils lives in app.util and exposes mapOf, and StringHelper is in app.text with builderOf. CartViewAdapter still uses createMap and concatWith, and the fragment imports logging.Logger. The old names leave this file out of step.

I am keeping the change to renames. The logger import becomes app.work.Logger. Both map constructions call mapOf with the same "id" key and value. Both message branches call builderOf, with the label and separator unchanged. I am not adding local wrappers or aliases to keep the old names alive, because that would preserve the split this work is meant to close. I am also leaving the URL building and the equalsIgnoreCase checks on cartGroupTag alone. One thing still needs a look: mapOf returns a HashMap that later put calls can still change, since this handler adds keys after creating the map. builderOf also has to return a StringBuilder, because the code calls append on it and passes it into appendAll.

Other files need the same pass, including the adapters, the fragment and whatever else still references the old packages or method names. The build is the first check. A useful test sends a transfer and a duplicate request and confirms the posted map holds id, user_id, the table field(s) and company_code as before. It should also check that the confirmation message for temp_cart and for a shortlist group reads exactly as it did, with the space after the item code and the "?" suffix on the shortlist path.